Across the settings-style screens (settings, application icon, developer, crash logs, app logs), composable lambdas are created through `ComposableLambdaKt.c`, a name that hides what the call does. The call sites should say plainly that they remember a composable lambda, so the screen wiring is easier to read and maintain.

In `SettingsContent`, the theme branch passes a `ScreenLambda` (tag 5) through `ComposableLambdaKt.c` into `RuntimeHelpers.provideValue`. The surface branch does the same with a nested `SettingsContent(activity, 2)` passed into `Surface.a`. Each call takes a fixed key (-488074289 or -488074290), the lambda object and the composer. The opaque name `c` gives a reader no hint that this is the remembered composable-lambda factory. I want it to read as `rememberComposableLambda`, which matches what the call does.

This is purely a rename. Keys, lambda arguments, the `56` and `12582918, 122` flags, and the surrounding control flow all stay as they are. So nothing in composition or recomposition should change. The new name has to resolve in `ComposableLambdaKt`, and every other caller of `c` must move with it. That includes ApplicationIconContent, DeveloperContent, CrashLogsLambda, AppLogsLambda and ScreenLambda, and probably other files too, which I still need to check. A compile plus a quick launch of each settings screen should confirm that theming and the surface content render the same as before.